Screens start their data-loading coroutines through a custom ProgressEffect helper. Its entry points differ between screens (launch, runEffect, LaunchedEffect), which makes the behaviour harder to reason about. Every screen should use Compose's standard LaunchedEffect, keyed on its view model or wrapper, so that all effects follow the same documented lifecycle.

In RecipeContent, the coroutine body is a ProductStateEffect built with the wrapper and a null continuation. It is remembered through the group composer, and then ProgressEffect.launch(group, wrapper, effect) hands it off. Two other screens reach the same helper through runEffect or LaunchedEffect instead of launch. I would rather not audit what each variant does with keys and cancellation. The runtime already gives the behaviour I want: EffectsKt.LaunchedEffect(key, block, composer, changed) starts the block when it enters composition, restarts it when the key changes, and cancels it when it leaves. Changing the inside of ProgressEffect would keep an extra layer around, so I am dropping it.

I pass the wrapper as the single key and keep the remembered effect object as the block. I pass 0 for the changed flags because no stability information is carried over. I need to add the EffectsKt import. The same swap has to happen in every other caller, and after that ProgressEffect probably has no callers left, which still needs a check. A test should confirm that the effect runs once per wrapper, starts again when the wrapper changes, and is cancelled when the screen leaves composition.